The today-calls dashboard module still wires its four values (total calls, answered calls, talk time and call rating) through the old observation helper name. That no longer matches the project's shared helper, so the module breaks the build. It should bind those values the same way the rest of the code now does.

Right now `observe()` in TodayCallsModule ties each LiveData on the view model to its setter by calling `observeData(liveData, lifecycleOwner, callback)`: `totalCalls`, `answeredCalls`, `talkTime` and `callRating`. The shared lifecycle helper is probably going by a different name now, in step with the wider renaming of accessors around it, such as the repository getters turning into properties. So the module has to follow or it stops compiling. All I need is to switch the four call sites to the helper's current name. The arguments, the typed lambdas (`String?` for the three counts, `Pair<Boolean, String>` for the rating) and the setters stay as they are.

One thing to check: the module's own method is also called `observe()`, with no parameters. The three-argument calls should resolve to the helper overload and not recurse, but I still need to confirm which import or extension they bind to. The class comment says setters find null views and do nothing, and that behaviour is untouched. A test should pin down that each emission from the view model still reaches its matching setter while the owner is active.